Saving the game score repeatedly piles up rows in the score table. Each save should replace the previous saved score rather than add a new one, so the table holds only the latest save and loading picks the right one. The table-existence check should also stop leaving a query cursor open.

updateScore first deletes the rows whose ids sit in recID, then inserts a fresh row through a separate open. Nothing puts the new row's id into recID, so after the first save the remembered ids never point at the latest row and every later save adds another row instead of replacing it. The fix is to record the id of the row just inserted: right after the INSERT and inside the same transaction, I clear recID and add the value of last_insert_rowid() read through DatabaseUtils.longForQuery on the same db handle. That is the connection that did the insert, which is what last_insert_rowid needs. I store it as a string because the delete path treats ids as strings and skips empty ones. Because the clear comes after the INSERT, a failed insert leaves the old ids in place.

Separately, the table check calls rawQuery purely for its side effect and drops the Cursor, so I close it at once. A test should save twice and assert the table then holds exactly one row, the one from the second save.